In the file analysis results pane, starting an analysis swaps the table's placeholder for a progress spinner. If that analysis task is cancelled, for example because a new one replaces it, the spinner stays in place indefinitely. The pane then looks busy when nothing is running. After cancellation, the normal placeholder should come back, just as it does after success or failure.

Right now the task's call() posts work to the FX thread through FXUtils.executeOnFxThread. That work clears masterData, saves the current placeholder into oldPh and installs a ProgressIndicator. succeeded() restores oldPh, and per the existing comment so does failed(). Nothing handles cancellation, and the comment says outright that a cancelled task leaves the spinner. I'm adding a cancelled() override that restores oldPh, and updating that comment so it lists all three paths.

The catch is ordering. Cancellation can land after call() has queued the spinner setup but before the FX thread runs it. If I used executeOnFxThread and cancelled() happened to run on the FX thread, the restore could run immediately, ahead of the spinner, and the spinner would then win. Platform.runLater always enqueues, so the restore runs after any setup that is already queued. If cancellation happens before call() ever posts anything, oldPh is probably still null. The null check means that case leaves the placeholder alone instead of clearing it. A test should cancel a running analysis and then confirm the placeholder is no longer the ProgressIndicator.